Every detail screen built on NewBaseDetailActivity casts `binding` to ActivityBaseDetailBinding before it can set the header title and applicant lines. The casts are noisy, repeated in many activities, and only checked at runtime. Subclasses should be able to use `binding.selectableTextTwo` and `binding.selectableTextOne` directly, with the compiler checking the type.

Right now each subclass, such as HfwcfhDetailActivity in bindDetail, writes `((ActivityBaseDetailBinding) binding).selectableTextTwo` and `.selectableTextOne` to fill the header. It also has to import the generated binding class just for that cast. The base field is probably declared with a broader type than the layout every subclass actually inflates. That is why the cast keeps being copied. I will have to confirm how NewBaseDetailActivity declares and creates `binding` before relying on it.

I would rather fix the base class once than add a helper per subclass. The base field should carry the concrete ActivityBaseDetailBinding type, or a generic parameter resolved to it. Then every subclass can drop both the cast and the import. I also have to look for any subclass that inflates a different layout, because a stricter field type would break it. Behavior should not change: the same text goes to the same two views. A compile across all detail activities is the main check, plus a quick look that the title and applicant lines still show.